The "Why ads?" button sends users to the darkmatter://premium link, but the link router does not open any upgrade page for it. The user ends up nowhere instead of at the premium upgrade. A premium link should open the server's upgrade page in the browser for the services' product, the same way payment_profile does.

Today the router handles "payment_profile" by reading CapabilityChecker.instance.pendingOffer, the offer kept when a purchase failed. When that offer exists, it builds an upgrade URL with PremiumUpgradeUrlBuilder from the ContentApiImpl endpoints and client, then starts a view intent for it. A "premium" route gets no such handling, so the AdsFragment link does nothing useful. Also, when no purchase has failed there is no pending offer, so even payment_profile opens nothing. I'll have "premium" fall through into the payment_profile case. The pending offer still comes first, and otherwise I take the first entry of the product store's knownProducts. This keeps one path for building the URL instead of copying it into a second case. I'll update the class comment to list the new route.

The edge case is an empty knownProducts list with no pending offer. The offer stays null and the existing null check skips the launch. I should probably also confirm that knownProducts is never null. The AdsFragment test should check that clicking whyAds starts an activity whose data path is /upgrade, with a product query parameter equal to the store's first product, premium_monthly.